The content panel binding (search field, accept and close buttons, action list, two labels) does not agree with itself about what its adapter is. The setter takes a call view model from the `calls` package, but the click handler, the bind routine and the search-text listener all read that same adapter as a contacts `AddressPresenter`. The binding should treat its adapter as the call view model throughout. Then the add button and search edits reach the object that was bound, and the class builds against the current package layout.

Today `setVariable` accepts id 193 and casts the value to `calls.CallViewModel` before passing it to `setAdapter`. That setter stores the value in `this.adapter` and sets dirty bit 32. Every place that reads the adapter back sees an `AddressPresenter` from the `contacts` package: `onClick`, the local in the bind routine, and the `onChange` listener that pushes search text into `getTitle()`. A row presenter is the wrong type for a panel adapter. The `AddressPresenter` now found under `app.presenters` only offers `onAddressClicked` and an address event, with no `onAddClick` or `getTitle`. So the reads do not match what the setter writes.

I'll settle on one type, the call view model, imported from `app.call`. The cast in `setVariable`, the `setAdapter` parameter and all three local reads will use it. Keeping the presenter and casting at each read would only hide the mismatch. The declared type of the `adapter` field, probably in `SearchBinding`, and the abstract `setAdapter` signature still need a look, since the override has to match. I also need to confirm that the call view model at its new location exposes `onAddClick` and `getTitle`. Once nothing here uses it, the `contacts.AddressPresenter` import goes.

Behaviour stays as it is. A null adapter makes `onClick` do nothing. `onChange` drops an edit when the adapter or its title is null. The bind block still runs for any change covered by mask 111. A test should bind a call view model through `setVariable(193, …)` and expect `true`. It should then check that a click on the add button reaches `onAddClick`, and that typing in the search field updates the title LiveData. It should also check that a null adapter causes no crash.